RewardActivity imports GroupChatViewModel under the alias FlopState. This is misleading because the flop feature has a real FlopState type. Readers can't tell which type the presenter is, and the two names are easy to confuse. The activity should refer to its view model by its real name.

Right now RewardActivity imports app.chat.home.GroupChatViewModel as FlopState. It declares `private val flopState by viewModels<FlopState>()` and returns it from getPresenter(). That compiles, but the name is misleading. Elsewhere in the codebase FlopState means the card model in app.flop, and the flop adapter and fragment alias it the other way round, FlopState as FlopCard and FlopAnimStatus as FlopState. So the same name points at three different things depending on the file. I'm dropping these aliases across those files, and this activity is one of them.

Here I import GroupChatViewModel directly and rename the property to chatViewModel, so it no longer reads like card state. getPresenter's return type becomes GroupChatViewModel. Nothing changes at runtime, because it is the same class obtained through viewModels. I don't need to grep the rest of this file for any remaining flopState or FlopState use, since the compiler will catch a leftover. A test can't add much beyond the build succeeding and the activity still getting its presenter.